The `signature(Method)` helper in the web test base is hard to follow. It decides whether to write a comma by checking whether the last character written so far is an opening parenthesis. I want it rewritten so it reads plainly, with exactly the same output format.

Today `signature` starts a StringBuilder with the method name and "(". For each parameter type it looks at the builder's last character. If that character is '(', it adds nothing before the type's simple name; otherwise it adds a comma. Finally it appends ")". This works, because after the first parameter the last character is the end of a type name, which can never be '('. Still, the reader has to reason that through. The helper is really just a comma-separated list with a fixed prefix and suffix.

A StringJoiner with "," as the separator, the method name plus "(" as the prefix, and ")" as the suffix states that directly. It also removes the character peeking and the trailing append. The joiner emits the prefix and suffix even with no elements, so a method with no parameters still yields "name()". Multiple parameters come out as "name(A,B)" with no spaces, using `getSimpleName`, as before. Callers probably key lookups on this exact string, so a test should pin both the zero-argument and the multi-argument forms.